The mail request handlers in MailServerProcessor open a Database connection for every request and never close it. This covers the plain send, the test send and the HTML send. Under steady email traffic, connections pile up until the server runs out of them. The handlers should release their connection whether the send succeeds or fails. Separately, the two batch email paths notice when loading the batch email users fails, build the "LoadBasicUsers_failed" message, and then carry on processing anyway. They should stop and hand that message back to the caller.

Today doSendEmailReq, the test-email handler (its wrapped error names doSendEmailActionReq) and doSendHTMLEmailReq each read a DBReqHeader from the object stream and build a Database from its connection parameters, metadata and timeout. They then use it to load the sandbox and email setup, and nothing ever closes it. If any step throws, the catch block wraps the Throwable in an ExtException and rethrows. On that path the Database is also left open. Since these handlers run once per request, every call leaks a connection.

The Database is declared inside the try block, in two handlers at the point of construction and in the HTML handler a few lines earlier. So neither the catch nor anything after the try can reach it. I'll move the declaration up next to emp and reply, initialised to null. The try body then assigns it, and a finally block calls db.close2() when it is non-null. The null check matters because reading the header or other stream objects can throw before the Database exists. I'm using close2() because it appears to be this class's close method, though whether it is safe to call on a connection that failed halfway through setup still needs a look. I'm choosing finally over closing at the end of the try and again in the catch. Closing in one place covers both normal completion and the wrapped rethrow. The later try that writes the reply doesn't appear to need the database, so closing before it should be fine, but I should confirm that.

One thing to check is the sandbox returned by DomainConfig.getServerSandboxCopy. It takes db, and in the batch paths sb.getDatabase() is used. If the sandbox holds on to that Database and something uses it after the handler returns, closing it here would break that use. Within these handlers the sandbox is used only inside the try, so the finally runs after its last use.

The batch methods have a different bug. When sb.loadBatchEmailUsers returns false, they assign the localized failure string to a local and then fall through. One goes on to the shared batch processing and the other to processCustomBatchEmail, with no users loaded. Both methods return a String, so returning s right away is the smallest fix, and the caller gets the intended message. I'm not throwing, because the message was clearly meant to be reported rather than raised. Both call sites need the same fix.

Tests should check that after each of the three handlers finishes, whether normally or through the wrapped exception, the Database it opened has been closed once. They should also check that an exception thrown before construction doesn't lead to a null dereference in the finally. For the batch paths, when loadBatchEmailUsers returns false, the method should return the "LoadBasicUsers_failed" text and processCustomBatchEmail should not be called.